The key-value preferences type returned by `ServiceRegistry.getInstance().getFenvatia()` is now `KeyVauePreferences` from the `preferences` package, but `MainListPresenter` still imports and declares `YunmaiSharedPreferences`. The presenter needs to use the current type so it compiles alongside the other callers that already do. Its behaviour of checking and clearing the per-user option flag and reading preferences after weight updates must stay the same.

`MainListPresenter` fetches the preferences object from `ServiceRegistry.getInstance().getFenvatia()` in two places. In the weight-comparison path it calls `isOptionSet(user.getUserId())` and then `setItemFlag(user.getUserId(), false)`. In the later path it holds the object as `sharedPreferences` alongside `WeightBaseService`. Both locals and the import are typed `YunmaiSharedPreferences`. Other callers, such as `CourseHomeOuterFragment`, now declare `KeyVauePreferences` from the same `preferences` package, so the name here is probably stale. The odd spelling "Vaue" is the actual type name, so I keep it as is rather than correcting it.

The narrow fix is to swap the import and the two local declarations and leave the call logic untouched. I do not want to rename the registry getter or reshape the calls in this file, because that would spread the edit beyond the type change. I still need to confirm that `KeyVauePreferences` exposes `isOptionSet`, `setItemFlag` and the other methods the second block uses, and that `getFenvatia()` returns that type. Since behaviour should not change, the check that matters is a compile plus a quick test that the option flag is read and then cleared for the user.